The Home screen tests tap menu entries by fixed row index, such as 0 for "Mes réservations". When Home's menu order or content changes, these taps land on the wrong entry or fail. The tests should tap entries by their visible label, so they survive menu reordering.

In this login test, and in many others, Home's menu is tapped by casting `R.id.menu` to a ListView and calling `performItemClick` with a hard-coded position. That couples every test to the current row order. Some entries, like "Météo" and "Informations", probably appear only after club info loads, so positions can shift, and the index may not mean what the test assumes. The Weather and Competitions tests already work around this with ad-hoc `waitUntil` calls on `rows(menu)`.

I'd rather not refresh each index. I'll add one helper in AppTestCase that waits until the entry's label is in the menu's rows, finds its position and clicks it. Then each caller passes a label, for example "Mes réservations" here. In this file that leaves the ListView import unused, so it goes. The test should still pin that tapping "Mes réservations" while logged out leads to the login intent.